The weight chart screen relies on names that are hard to read and probably do not match the library APIs the project builds against. These include the month picker builder, a support dialog type called only "d", and a drawable lookup through "android.support.v4.b.a_2". I want this screen to use the real, readable support-library and month-picker names, so it compiles and maintainers can follow it.

Today showMonthPicker builds the picker with MonthPickerBuilder, and its cancel callback takes an android.support.v7.app.d. On API 18 and above, the chart's fill drawable comes from android.support.v4.b.a_2.a(context, R.drawable.fade_red). Those last two names are unclear and say nothing about what they do. They are probably AlertDialog and ContextCompat.getDrawable, which is what the rest of the code now uses: MainActivity extends AppCompatActivity, and the new SettingsFragment builds an android.support.v7.app.AlertDialog. So I construct MonthPickerDialog directly and keep the same fluent calls: setLocale(Locale.ENGLISH), the date-set and cancel listeners, then show(). I type the onCancel parameter as AlertDialog and load the fade drawable through ContextCompat.getDrawable. The API-level check and the Color.BLACK fallback stay as they are.

This only compiles if MonthPickerDialog really offers those chained setters and a show(), and if the OnCancelListener interface declares onCancel(AlertDialog). Both still need a look in the monthpicker package, and the unused builder import goes away. I leave the chart library's short names, such as com.github.mikephil.charting.i.h.d(), alone for now. Renaming them is a wider change that reaches beyond this fragment. To verify, I would open the picker, pick a month and check the chart reloads, cancel without a crash, and confirm the red fade fill still draws on API 18 and above.